In the collaborator editor, the limit dialogs let an administrator enter values that the form itself refuses. The warning toast appears (for example "Informe o valor acima de 1,000.00" for a maximum payout below 1,000), but the value is sent to the server anyway. The collaborator then ends up with limits the rules forbid. Refused values should never be saved. I also want confirmation that minimum and maximum stake limits that are validly edited for a collaborator really take effect the next time that collaborator logs in.

In the click handlers of the limit dialogs in ColaboradoresEditarActivity, each validation check only focuses the offending field and shows a toast through Rotinas_repetidas.showToast. Execution then falls through to the save. The maximum-payout dialog shows "Informe o valor acima de 1,000.00" when valormaximo is below 1000, and the quantity check shows "Informe a quantidade entre 0 e 1,000" when acima_limite or negativo is set. Both then carry on into the try block that persists the data. The quantity-limit dialog behaves the same way for qtd_minima below 1, qtd_maxima below qtd_minima, qtd_maxima above 20, and the saldo fields left at "0" or "0.00". The warning appears and the invalid record is still sent.

The fix is to return right after each toast, so the handler stops there and the dialog stays open for correction. I prefer this over rewriting the checks into one combined condition or an if/else chain. Early returns keep each check and its message as they are, and they also make sure only the first failing rule's message is shown, not several toasts stacking up. One case needs care: if qtd_minima is invalid, the later qtd_maxima comparison would otherwise run against a bad value. Returning early avoids that.

I'll cover this with tests in ColaboradoresTest. A small helper logs in as ADMIN, opens the list, clicks the edit button for a login, catches the started intent and builds the editor activity from it. The first test enters 500.00 with quantity 10 in the payment dialog and clicks btnEfetivar. It checks that the toast reads exactly "Informe o valor acima de 1,000.00". After a short wait and idling, it queries data_colaboradores and checks that TESTE is still listed while data_pgmto_maximo_valor does not contain "500.00". The existence check matters, because otherwise the negative check could pass simply because the query returned nothing.

The second test guards the normal path. It sets the stake limits to 2.00 and 50.00 through btnValorAposta and waits for "Cadastro alterado com sucesso.". Then it logs in again as TESTE and checks that ResultModel.aposta_minima and aposta_maxima hold the new values at level 2. This shows that the early returns didn't break a valid save and that the server applies the limits at login.